The `IImageSource` image-source abstraction sits in a Glide-named package, `cz.obrirel.mapy.glide`. That ties the model type, which is used throughout view models and data binding, to one loading library. It should live in a library-neutral image-loading model package, and every binding must keep compiling against it.

Today the folder-header binding in My Maps declares `viewModelFolderInfoHeaderImageSource` with the fully qualified type `cz.obrirel.mapy.glide.IImageSource`. The same holds for the many other binding implementations: the search list, POI detail header, reviews, My Maps items and folders, and category chips. They either declare locals with that name or take it in setters such as `setImageSource` and `setHeaderImageSource`. Once the interface moves to `cz.obrirel.mapy.imgloading.model`, every one of these references has to follow, or the build breaks.

The move changes only the package. The binding logic and dirty-flag handling stay the same. I keep the fully qualified form in these bindings rather than add imports, to match how they already write types. Files that import the type, like the POI header and search binding classes, just get their import updated. The interface's own file, its implementations and the XML `type` attributes in the layouts probably need the same update; I still need to check that.

Before the move, a search of the codebase should turn up every reference to the old package. A clean compile is the real test, along with checking that images still bind correctly in the folder header.